The phone bug-submit test opens BugSubmitTaskActivity, fills in a title and description, and submits, but it never checks that the picture board's 添加 cell is visible. That cell opens the image chooser, so if it ends up hidden or off-screen, users cannot attach pictures and the test still passes. The test should fail when that cell is not on screen.

Right now the test builds BugSubmitTaskActivity from the openBugSubmit URL for a FeedbackTask. It waits until the presenter's gameLogPath is set, then fills id_et_title and id_et_desc and clicks submit_btn. The form's other entry point, the picture board whose 添加 cell in id_fl_layout opens the chooser, is never checked. A layout change could collapse it, hide it, or push it off screen without any test noticing.

I'll assert on it at the point where the page has settled: after the gameLogPath await and before the text fields are filled. That way the check sees the page as the user first sees it. For the check I'll reuse TvTestServer.onScreen. It probably tests visibility and on-screen bounds, which is stronger than a null or getVisibility check. I still need to confirm that it works with a phone activity under Robolectric and that this test file already imports R and assertTrue. A short comment will say what the cell is for.